The MediaCodec-based audio encoder loses audio. When the codec has no free input buffer at the moment a PCM chunk arrives, that chunk is silently dropped. When encoding stops, the codec is shut down without flushing, so the last encoded frames never reach the callback. Separately, a first chunk whose timestamp is 0 is not recognised as the starting point, so the later chunks get the wrong presentation times. Every PCM chunk handed to the encoder should be encoded, stopping should deliver all pending output, and timestamps should be relative to the true first chunk.

Right now the encode path calls `dequeueInputBuffer(0)` one time. If the index comes back negative, the PCM data is discarded without any notice. The method then drains output in a `while (true)` loop using `dequeueOutputBuffer(..., 0)`. That loop returns on `INFO_OUTPUT_BUFFERS_CHANGED` and breaks on `INFO_OUTPUT_FORMAT_CHANGED`. `stopEncode()` calls `stop()` and `release()` directly, so nothing tells the codec that the stream has ended and nothing left inside it is collected. There is also the timestamp check: `mFirstAudioPts == 0` is used as the marker for "not set yet". If the first pts really is 0, the baseline stays unset, and the next chunk with a nonzero pts becomes the new origin. That shifts every later presentation time.

The input-buffer fix has to avoid a deadlock. Input buffers free up only when the codec can push its output somewhere, so waiting on input without ever taking output could stall. I will move the output loop into its own method, `drainOutput(boolean endOfStream)`. While no input buffer is free, I keep draining output and then try again. The existing encode path then uses the same method after it queues data. I prefer this to a blocking timeout on `dequeueInputBuffer`, because a timeout only delays the drop instead of preventing it. For the timestamp baseline I will add a separate `mHasFirstAudioPts` boolean rather than choosing some other sentinel, because any pts value could legitimately occur. `stopEncode()` clears the flag along with the other state.

When stopping, I acquire an input buffer the same way, queue an empty buffer carrying `BUFFER_FLAG_END_OF_STREAM`, and call `drainOutput(true)`. In end-of-stream mode the dequeue waits indefinitely (timeout -1). On buffers-changed or format-changed it continues instead of returning or breaking, since in that mode I need to reach the EOS buffer. After an output buffer is released, I check its flags and return once EOS appears. The final EOS buffer is often empty, and handing that empty frame to the callback would pass on data with no content, so I skip the callback when the EOS flag is set and `size == 0`. An EOS buffer that does hold data still reaches the callback.

Some edge cases remain. In non-EOS mode, format-changed still breaks and buffers-changed still returns, the same as today, so the normal path keeps its current behaviour. If the codec never produces EOS, the infinite wait would hang `stopEncode()`. I accept that because the codec is required to emit EOS. The input-wait loop spins without sleeping, but each pass drains output, so it should move forward. I still need to look at the code between the status checks and `buffer.get(frame, 7, ...)`, which builds the ADTS frame, to confirm it handles a zero-size buffer without crashing.

Tests should cover several behaviours. Chunks offered while the codec's input is full must still be encoded, not dropped. `stopEncode()` must deliver the trailing frames to the callback and must not deliver an empty EOS frame. A stream whose first pts is 0 must produce output presentation times that follow the input offsets from 0. After a stop/start cycle the baseline must reset.